When the LRS rejects the stored credentials (for example an expired token), the statement sync currently reports success and deletes the cached statements, so learner activity is lost for good. The state sync, when it is refused on download, does not end cleanly. A refused request should be treated like a network failure: the caller hears false, cached statements stay for a later sync, and the state sync finishes.

In StatementCacheService, Retrofit's onResponse fires for every HTTP status. The batch handler deletes the statements whenever realm is set and then calls batchComplete(true), so a 401 wipes the rows and counts as a success. I will make both the delete and the result depend on response.isSuccessful, so a refused batch stays cached the same way it does after a transport failure. In StateCacheService, the upload already checks isSuccessful. The GetStates callback does not: it reads response.body()!!, which is probably null on an error status, so the sync probably never reaches its callback. I will send an unsuccessful download through the existing onFailure, so there is one way out.

Each early exit that resets syncing should also close the Realm and set it to null, so a later sync does not find a stale instance. The test should use a bad token to pin three things: the refused statement batch returns false and keeps its one row, a state sync whose download is refused returns false, and after the token is restored the next statement sync sends the statement and clears the cache.